The studio page code looks up a section by XPath in two places: when it renders a clipping and when the user chooses a section. Both copies run the same query, check for an empty result, throw STUDIO_SECTION_NOT_FOUND, and take the first match. The two copies can drift apart. There should be one lookup for both paths, and behaviour must stay exactly the same.

Today the rendering method calls doc.selectXpath(def.getSection()), throws WcException("STUDIO_SECTION_NOT_FOUND") if the result is empty, and returns the first match's outerHtml. The choose method runs doc.selectXpath(locator) with the same empty check and the same exception. Only after inserting the ClippingDef and setting rq.mChosen does it read found.first() into section. The logic is duplicated, so a change to how sections are found, or to the error key, would have to be made twice.

I'll pull this into one private static helper that takes the Document and the locator string. It returns the first matching Element or throws the same WcException. Returning the Element, not HTML, lets both callers share it: rendering calls outerHtml() on the result, and choose keeps working with the element directly. In choose the lookup still runs before the insert, and the section element is read from the same unmodified document as before, ahead of rewrite, so order and side effects stay the same. If the locator is missing, choose still throws before anything is written to the repository. A test should check that both paths raise STUDIO_SECTION_NOT_FOUND for an XPath with no match, and that a matching XPath yields the first element's outer HTML.